Several views and chart setups pass raw integers where named Android constants belong. DrugSecondCategoryHolder, for example, sets its background with -1 and needs a comment to explain that this means opaque white. Readers should be able to see the intended colour or visibility without working out ARGB values or flag numbers.

In DrugSecondCategoryHolder.setData, rlCategory.setBackgroundColor(-1) runs on every bind so that a recycled cell starts white. The value is correct, because -1 as a signed int is 0xFFFFFFFF, but the only thing saying so is a comment. The related code has the same habit: the chart axes in CloudCoinPresenter use setTextColor(-1), setLineColor(-1) and setVisibility(0), and LineChartHelper uses setHighLightColor(0). I'm replacing the literal with Color.WHITE, which has exactly the same value. That keeps behaviour identical and avoids a colour resource that would add a lookup.

This holder needs an android.graphics.Color import, and the comment can shrink to the part about recycling. The other files need the same treatment: Color.WHITE and View.VISIBLE in the presenter, which needs a View import, and Color.TRANSPARENT for the highlight colour. Because the values don't change, there is no new behaviour for a test to cover. A bound cell should still report a white background after it is recycled.